In the side drawer's static pages, a page can have sub-pages, and tapping it lists them. A sub-page can have pages of its own (its submenu is switched on and holds children), but that further level is not reliably reachable today. Tapping such a sub-page should open one more list, titled with that page's name, whose entries open as web pages. Its back arrow should step back one level to the list it came from, not close all the sub-pages. Without this, stores with deeper page trees cannot show their content.

The drawer already lists static pages in rv_menu, and tapping one that has a submenu puts a StaticPageFragment into frame_container. Its rows sit in listView_form, and a leaf row starts the StaticPage web view. The existing test pins down that the fragment's arrow closes the sub-pages and leaves the back stack at zero. That is right for one level. What probably happens at a second level is that a row with its own show_submenu and submenu is treated as a leaf or ignored. Its arrow, if it pops everything, would also jump straight out of the whole tree. I still need to check how StaticPageFragment decides between opening a list and opening a URL, and how its arrow pops the back stack.

I would rather reuse StaticPageFragment recursively than write a separate nested screen. A row with show_submenu "1" opens another instance of the same fragment with that row's submenu, titled with the row's item text in the same way the first level is titled. Each level is pushed so that the arrow can pop a single entry. The first level's arrow must still end with an empty back stack, so the popping has to be per entry and not a full clear. Leaf rows at any depth keep building the StaticPage URL from their own static_pages_id.

The test edits the stored static_pages. It takes the second entry's first sub-page and gives it show_submenu "1" plus a child, "Refunds", with id 4. It then opens the drawer page and then that sub-page. It checks that the toolbar reads "RETURN POLICY", that tapping Refunds starts a URL ending in page=4, and that the arrow leaves the earlier policies fragment in frame_container.